On the child record image edit screen, once nine photos are selected, tapping one of the already selected photos to unselect it only shows the "最多只能选9张" toast, so the user is stuck. Separately, the displayed photo groups can go stale because the list is not always refreshed when data is rebuilt.

The click handler on iv_image in ViewHolder2 checks only whether cList.size() >= 9 and shows the toast whenever that is true. Tapping a photo whose attachid is already in cList is probably how it gets unselected in the else branch, but at nine selections that branch is never reached. I keep the limit and add one more condition: the toast fires only when the tapped id, built as "" + getAttachid() the same way the else branch builds imageId, is not already in cList. This is better than moving the size check into the add path, because it leaves the existing toggle logic as it is. A test should select nine photos and check that tapping a selected one unselects it, and that tapping a tenth still shows the toast.

In the data-building method, photosBeanList = photosList is assigned only inside the enclosing branch. When that branch is skipped, photosBeanList keeps its old contents while the adapter is created or refreshed right after. Moving the assignment out of the branch makes the adapter always see the freshly built photosList, even when it is empty. A test should show that rebuilding with no groups leaves the list empty rather than showing earlier groups.